The mini app page inside MiniAppFragment misbehaves in two ways. Its WebView lets scripts in a page loaded from local files reach any origin and read other local files. Mini app pages do not need either, so those permissions should be off. The title bar also breaks when a mini app's config leaves the title colour out or sets it to an empty string. Scrolling the page or first showing the bar can then crash the app. In that case the bar should fall back to black instead. Tests should confirm both WebView settings read false.

Right now the WebView setup turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs next to setAllowFileAccess. The page itself is loaded with a file-based base URL under the mini app folder. I want to keep setAllowFileAccess on, because the page and its assets come from that local folder. The two "from file URLs" flags only widen what a script running in that page can reach, and mini app pages do not need that. So I set both to false instead of dropping the calls. Leaving the calls in, with the values stated outright, documents the intent and does not depend on the WebView's defaults. The comment above the calls needs rewriting too, since it currently says cross-origin access is supported.

The title colour handling has two crash paths. In the scroll listener, both branches (below 600 and past it) call "".equals(titleColors[0]) without checking that titleColors exists. Only navBackColors is used for the background there, so a config with a nav background but no title colours probably reaches this code and throws. I add a null check ahead of the existing empty-string test, so null and empty both take the black fallback. In the initial setup block, both arrays are already checked for null. But when statusFlag is 0, the left icon gets Color.parseColor(titleColors[0]) with no empty check, and parseColor throws on an empty string. The next statement already guards the title text with !"".equals(titleColors[0]), so I add the same guard to the icon filter. That keeps it consistent with how the text is handled.

For tests, the launch test loads the home page. It should assert that getAllowUniversalAccessFromFileURLs and getAllowFileAccessFromFileURLs are both false on that WebView. Ideally a mini app config with an empty or missing title colour would also be opened and scrolled, to show it no longer throws. I still need to check how that config gets parsed into these arrays before writing that case.